The Dagger component sources for several screens declare provider fields with types like `RequestStartListDialogContract$Presenter` and `RequestStartListDialogContract$ViewModel`. Java source should name nested types as `Contract.Presenter` or `Contract.ViewModel`, so these files need to compile cleanly and read consistently.

In DaggerRequestStartListDialogComponent, the fields provideRequestStartListDialogPresenterProvider and provideRequestStartListDialogViewModelProvider are typed as `Provider<RequestStartListDialogContract$Presenter>` and `Provider<RequestStartListDialogContract$ViewModel>`. The `$` form is how the nested interfaces are named at the binary level. In source it points at a top-level type of that literal name, which the compiler probably cannot resolve. The same pattern appears across the sibling Dagger components: Start, WebView, NissayQuiz, DebugMode, Register, InheritInput, TCouponApplied and LeaveTeamSuccess. It also appears in the module factory, whose `get()`, `provideInstance` and `create` signatures use it.

I'm switching to dotted references such as `RequestStartListDialogContract.Presenter`. I'm not adding imports for the nested types, because that would lose the contract prefix and make same-named nested types in one file easier to confuse. The factory and the component have to change together so their generic types line up when the component hands providers to the factory. Other files with the same `$` usage still need a look. The main check afterward is that the project compiles and that component injection still resolves.